The sale-confirmation code, and the model classes it fills, use field names that say nothing about what the fields hold. An order's time sits in `channel`, its payment mode in `table`, the cashier in `source` and the subtotal in `tip`. Sale lines keep quantity in `rate` and product id in `minUnits`. Cart items keep quantity in `taxRate`. Reading or changing the checkout flow is error-prone because of this. I want every field involved in confirming a sale to be named for what it holds, with no change at all to what gets saved or printed.

Today `SaleConfirmListener` builds an `OrderCode` and a list of `Tariff` lines from the cart, then passes them to `insertVente`. For table orders it builds them from the open table order. Each assignment reads like nonsense. The time of day goes into `order.channel`. The payment mode goes into `order.table`, and the order type goes into `order.paymentMode`. The offered-supplement sum goes into `order.tax`, and the ticket message into `order.comment`. Each line's unit price goes into `tariff.min`, its quantity into `tariff.rate` and the offered flag into `tariff.priority`. On the cart side, `Basket.taxRate` is really the quantity and `Basket.currency` is the note. The existing comment even says the note depends on "showNote" while the code tests `shopSettings.autoPrint`. That shows how easily the names mislead.

The values are correct. Only the names are wrong, so the fix is a rename that keeps every value flowing to the same place. I considered adding comments or wrapper accessors over the old fields, but that leaves the misleading names in every other caller. A straight rename of the public fields makes the compiler point out every use. `OrderCode` gets `id`, `time`, `paymentMode`, `orderType`, `client`, `cashier`, `subtotal`, `discountType`, `supplementTotal`, `globalMessage`, `customerName`, `customerPhone`, `customerAddress` and `dayTicketNumber`. `Tariff` becomes a sale-line type with `productId`, `designation`, `unitPrice`, `quantity`, `total`, `note`, `discountAmount`, `discountType`, `discountValue` and `freeSupplement`.

The trap is that `paymentMode` already exists on `OrderCode`, where it currently holds the order type and defaults to "SUR_PLACE". Renaming the old `table` to `paymentMode` while that field also moves to `orderType` must be done together. Otherwise the payment mode and the order type silently swap. The "SUR_PLACE" default has to follow `orderType`. The same care applies to `Tariff`. The old `rate` and `min` hold quantity and unit price. A careless pairing would write the price as quantity. The offered flag must still be stored as 1 or 0. The ticket key in `OrderCode` falls back to the id when the day number is zero or negative, and it has to read the renamed pair. `order.id` must still be set from `newId` before `showTicket`.

The same treatment is needed for the other types this listener touches. `Basket` needs `productId`, `unitPrice`, `quantity`, `total`, `note` and `freeSupplement`. `Voucher.usages` becomes `id`. `DeliveryInfo.zone` becomes `id`. `InvoiceLine.label`, which carries the barcode, becomes `code`. `AppSettings.autoPrint` becomes `messagesEnabled`, and I will fix the stale comment to match. `MenuItem` gets `id`, `ip`, `port` and `active` for the kitchen printers.

Outside this file, `DatabaseHelper` reads and writes these fields when mapping columns. `PanierAdapter` displays cart prices, quantities and notes. `insertVente`, `showTicket`, `buildTableOrder` and `toTicketLines` probably all touch the renamed fields and need a look. Anything that parses `OrderCode` or `Tariff` from backups or the database should be checked too.

A test should confirm a saved sale comes out identical under the new names. It should confirm that payment mode and order type land in their own columns, and that a line keeps its unit price, quantity and total distinct. The supplement total should equal the sum of offered lines and stay out of the net total. An empty customer name should give the "Client comptant" label with `customerName` still empty. A missing session should record "inconnu". The note should be stored only when settings exist and messages are enabled, with null becoming "". The ticket key should use the new id when the day number is zero or negative.